The order-manager list adapters still reach the shared view helpers and base-adapter click hooks through older forms: free helper calls, direct widget properties, and a separate item-click getter. Move them onto the current shared helper and click APIs. Each row must look and behave as before: highlighted order number, user-info line, and debounced tap that reports the tapped item.

This adapter binds a basket-return row. It calls applySpanByText as a free function with the TextView passed as the first argument, to colour the orderSellId inside "退筐单编号：…". It reads KeyValueFarCLView's valueView as a property before calling setUserInfo. After the debounce check it fires getItemClickListener(). Sibling adapters make the same calls, and BasketBackChildAdapter already reads a singleClickListener. The shared helpers are probably being reshaped: span styling becomes a receiver-style TextView extension, the value view is reached through getValueView(), and one single-click listener accessor replaces the item-click one. I align this adapter with that instead of keeping wrappers for the old forms, so every adapter uses a single entry point.

Arguments stay the same: the same text, target substring, start index 0 and color_333333. setUserInfo still gets an explicit false. The debounce is untouched. setLastClickTime runs before the listener is invoked, and a missing listener is still skipped through ?.invoke. Any call site still using the old forms has to move too. A test should check that a tap past the debounce window passes the bound goods to the single-click listener, and that the order number span still lands on orderSellId.